From the stock order list, a stock-in bill needs to support its full lifecycle. A user opens the bill's details and gives it a remark, which must be saved. They reopen the bill for editing in the stock manage screen, then void it, and the goods' stock must return to zero. Today this path has no test, so any break in it would go unnoticed.

The existing test in StockOrderListActivityTest only checks that tapping a bill opens StockOrderDetailsWebActivity. Nothing covers what the detail page's actions do. The detail page is a web view that drives native screens through zenlarex:// links such as turnToUpdateLabel and turnToUpdateRemark, and the "更多" menu offers "重新编辑" and "作废单据". I want one end-to-end test. It signs in, creates goods A1001 with barcode 690001, stocks it in, and opens the bill from the list via its "+2/¥0" row. It then confirms the title "入库单详情" and sets the remark "退回". It asserts that the remark reaches the first StockChanges record on the fake server.

Next, re-editing must land on StockManageActivity with A1001 shown in tv_stock_style. Backing out raises the "是否取消本次库存操作？" dialog, and the test confirms it. Voiding must set status to 1 on the record. DepotManageActivity must then show "库存：0", so the void has to undo the stock-in and not just mark the record. The label link is only opened and closed, as a smoke check. Some of these link handlers or server routes in the test support may still need work so the flow can run, and I still need to check that.